In the upgrade add-card fragment, several pieces of state are private: the view binding, the add-card view model, the address search manager, the billing address input mode, the manual address and the selected country. Code outside the class, such as Java helpers and tests, needs to read or set them directly. They should be reachable from outside without changing how the screen behaves.

Right now UpgradeAddCardFragment keeps binding, addCardViewModel, addressSearchManager, billingAddressInputMode, manualAddress and selectedCountry private. Only the fragment itself can touch them. Other code that works on this screen has to go through the fragment's own flow, and it cannot look at or seed the search-versus-manual mode or the chosen country. Several other classes need the same kind of opening, for example UpgradePlanActivity's viewModel and TokenProvider's pendingCallbacks.

I drop private on the lateinit binding and addressSearchManager, and on the delegated addCardViewModel. Delegated properties can't carry @JvmField, so Java reaches them through getters. The three plain vars get @JvmField, which gives Java callers direct field access instead of accessors. billingAddressInputMode keeps its SEARCH default. planViewModel, the suggestion handler and billingAddressFieldsBinder stay private. A test should check that setting manualAddress and selectedCountry from outside is picked up when the billing fields are read. It should also check that reading the lateinit properties before view creation still fails as before.